SimpleOnTimeListener is becoming a class instead of an interface, and the lock door alert time screen has to keep building and working with it. Its start and end time pickers should still open on the current time and hand back the chosen hour and minute.

Right now both branches of the click handler pass DialogWithSelectHourMinute an anonymous `object : SimpleOnTimeListener` with no parentheses. That is the form for implementing an interface. Each override of `callBack(hour, minute)` forwards to onStartTime or onEndTime. Once SimpleOnTimeListener is a class, probably one with default no-op callbacks so that each caller overrides only the one it needs, Kotlin requires a supertype constructor call. Without it these two sites stop compiling. The smallest fix is to add `()` at each site. It relies on the class having an accessible no-argument constructor, which I still need to confirm. I could keep SimpleOnTimeListener an interface with default methods, but I'm following the class shape the other callers are being moved to.

Nothing else in this file changes. The picker still opens on start_hour/start_minute or end_hour/end_minute, and the override bodies stay as they are. The other subclasses must be updated the same way, including the safe alert screen and the four-argument period dialog in Door_Uart_LinkageActivity. A check should confirm that the project compiles and that choosing a start or end time still reaches onStartTime or onEndTime.